The PDF download path still uses names left over from an image loader: the model's local path is called an "image path", and the async task's fields, save method and doc comments talk about images. This misleads anyone reading the PDF flow. Rename everything to describe generic files, with no change in behaviour.

Today OpenPDFActivity builds a FileLoadModel and stores the target .pdf path through setLocalImagePath. DownloadFileAsyncTask reads it back with getLocalImagePath and passes it to saveImageFile, whose parameters are imagePath and imgLoc. The callback onFileLoadSuccess receives imageLoacalPath, which is also misspelled. Nothing is wrong at runtime, but the names tie a general file downloader to images, which it no longer handles.

I'll rename the model's field and accessors to localFilePath, getLocalFilePath and setLocalFilePath. The task gets saveFile(fileUrl, fileLoc), fileLoadingDeligate, and currentTask for the static instance. I'll fix the javadoc to match, and rename the callback parameter in the activity. I'm leaving the existing "Deligate" spelling in type and method names, because renaming FileLoadingDeligate would touch every implementer for little gain. Any other caller of the old accessors or of saveImageFile still needs a look. Since this is a pure rename, the main check is that the project compiles and that a PDF still downloads and opens.